When a diagram's entities file is missing and the user selects that diagram's tab, the diagram does not open cleanly. The gene list can keep stale data, and fitting the empty scene can produce a non-finite scale. The diagram should instead open empty, with its canvas shown and an empty gene list.

Today the diagram-loading code in CutenetLite first clears coordinates, instances, entities and pairs. It then calls readEntitiesFromXML, which returns void and only prints any IOException or parse failure, so the old entityDb stays in place. Loading then carries on as though the read succeeded: it builds the pairs database and substances from whatever database remains, and geneNames is rebuilt from that or left stale. Afterwards LiteFrame fits the scene to the bounding box. With nothing drawn, the width or height is zero or negative, and dividing by it probably yields an infinite or NaN scale.

I'll have readEntitiesFromXML return whether it succeeded. On failure the loader sets geneNames to an empty Vector and returns early. That is simpler than faking an empty database and running the later steps anyway. In the fit code, I'll leave the scene as it is when w or h is not positive. The test deletes fus3's entities.xml, selects the tab, and checks three things: the canvas sits inside the selected tab, the genes table has zero rows, and the scene scale is finite.